Several GMPLS delegate operations crash or lose errors when a lookup fails. Fetching a secondary or secondary-bridge path dereferences a path object that may be null after its retrieval threw. Creating an OCHCC circuit whose port lookup fails ends in a NullPointerException instead of a proper invalid-parameters error. In restoreConfig, control-plane errors such as "no such service" or "invalid state" raised while applying restoration settings are printed and swallowed, so callers never learn of them. The wanted outcome is that these cases either proceed without a crash or are reported to the caller as the matching declared exception.

Right now the two secondary-path getters catch exceptions from the retrieval, print them, and then read `.route` on the path info. If retrieval threw, that field is still null, and the read throws a NullPointerException before the value ever reaches `OrigPathInfoFactory.getOrigPathInfo`. The local `hop` is never used. I could delete it, but I want the smallest change, so I guard it with a null check. The factory call stays as it is. Whether the factory copes with a null argument still needs a look.

In the OCHCC branch of service-request building, a failed port lookup leaves `pm` null, and the `isMxp` line then throws. The comment there even records this. A failed port lookup really means the caller supplied a bad port, so I throw `xInvalidParameters` when `pm` is null. That gives the caller an error it is already declared to handle, and I update the comment to match. I'm assuming the enclosing method declares that exception, since it seems to be the intended mapping. The compiler will tell me if it doesn't.

In the restoreConfig block, one broad `catch (Exception e)` swallows everything, including the control-plane exceptions that `setValue` declares. restoreConfig's own exception mapping therefore never sees them. I don't want to narrow the catch, because the casts and enum conversions on the `o` array can throw other runtime errors, and those should keep being printed and dropped. Instead, inside the existing catch I rethrow `xNoSuchService` and `xInvalidState` as their own types and leave the printing for everything else. The cast-on-rethrow only compiles if both exceptions are caught further out or declared by the surrounding method, which the existing comment implies. I rewrite that comment to describe the new behavior.

For tests, I want to pin down four things. The secondary and secondary-bridge getters should not throw a NullPointerException when retrieval fails. An OCHCC request whose port lookup throws should raise `xInvalidParameters`. A `setValue` that throws `xNoSuchService` or `xInvalidState` during restore should surface through restoreConfig's mapping. Any other exception in that block, such as a ClassCastException, should still be swallowed.